Across the Robolectric test suite, every test that opens an activity directly repeats the same boilerplate: build the activity, run setup, fetch it, then drain the main looper. The admin products tests wrap this in a private helper. The sub-items and sign-in/home tests inline it several times, and `startNext` in the shared base class does the same thing again. The duplication makes tests noisier, and it is easy to forget the idle step. Launching an activity and waiting for it to settle should be one shared operation in the test base class, used the same way everywhere.

Right now `AppTest.startNext` reads the next started intent from the source activity's shadow and resolves its class name. It then calls `Robolectric.buildActivity(type, intent).setup().get()`, calls `idle()`, and returns the activity. Tests that open an activity with no predecessor can't use it, because there is no next-started intent. So `AdminProductsTest` keeps a private `adminProducts()` helper with the same sequence minus the intent. `SubItemsTest.adminSubItems` inlines it for `Admin_Main_itemsActivity`. `SignInAndHomeTest` inlines it twice for `MainActivity`. The admin navigation test in `AdminProductsTest` inlines it once more. That makes five copies of one idea: build, set up, get, then idle.

I want to split `startNext` into two parts. The first resolves the intent. The second, a new package-visible static `started(Class<T> type, Intent intent)`, does the build, setup and idle. `startNext` then just delegates to it with the resolved class and the real intent. Direct launches call `started(SomeActivity.class, null)`. Passing null should behave the same as the intent-less `buildActivity(type)` overload the tests use now. Robolectric treats a null intent as "create a default one for this component", so the activities should see the same intent as before. That is worth confirming by running the affected tests. I prefer this to keeping per-class helpers like `adminProducts()`: a helper tied to one activity invites a twin in every test class. A base-class method keyed on the class covers them all, and the idle call lives in exactly one place.

The unchecked cast stays in `startNext`. That is where the `Class.forName` result is narrowed to `Class<T>`, so `@SuppressWarnings("unchecked")` remains correct there. `started` itself is fully typed. After the change, `AdminProductsTest` and `SubItemsTest` no longer reference `Robolectric`, so their imports go. `SignInAndHomeTest` may still use `Robolectric` elsewhere, so I'll check before dropping its import. Any other test classes in the suite that build activities the same way should switch too. I'll search for remaining `buildActivity` calls outside `AppTest`.

This is a pure refactor, so I'm adding no new tests. The existing suite pins the behaviour. The admin product add/edit/delete flows, the sub-items path through the neutral dialog button, and the home screen's navigation header and product list should all pass unchanged. The key property is that every activity is still idled after setup. Without that, Firebase listeners and toasts checked by `ShadowToast` would not have settled when the assertions run.